The player code acknowledges experimental Compose APIs inconsistently. Some declarations locally opt in and hide the requirement, others opt in without needing it. Experimental-API use should be declared where it starts and carried visibly to callers, so dependence on unstable APIs stays traceable.

Today PlayerManager carries @OptIn(ExperimentalUnitApi::class) at class level. The private loopTicker and the public updateNotify each repeat the same opt-in. That consumes the requirement inside the class, so nothing that builds or calls PlayerManager learns it depends on an experimental unit API. I want to annotate the class and those two members with the @ExperimentalUnitApi marker itself, so the requirement propagates outward. A project-wide compiler opt-in would also quiet things, but it would hide the dependency everywhere, so I prefer markers in source. Behaviour does not change. The ticker, the listener setup and showNotify run exactly as before.

Propagating the marker has knock-on work. PlayerService, PlayerServiceManager, PlayerNotificationManager, Toolbar, PlayerView and PlaybackSpeedDialog need matching markers rather than @OptIn. Opt-ins that are not needed, such as the one on PlayerViewSingletons and ExperimentalMaterialApi on PlayerNotificationManager, can go along with their imports. Files that now reference PlayerManager with no marker, like TrackTitleContent and PlayerTimeRowContent, still need a look for new opt-in warnings or errors. The check is that the module compiles cleanly and playback and notifications behave as before.